Signing out ends the server session, clears the local user and cancels pending jobs. Captured clips stored in the app's external files directory are left on the device, so the next person to sign in could find the previous user's recordings. Signing out should delete these leftover files too.

The sign-out test in SettingsTest signs up, opens settings and clicks "Sign out". It then checks that jobs are pending, and after they run it checks that the session is logged out, that getUser for the old id fails, and that no jobs remain. Nothing in it touches files. Captures probably live under a "capture" folder in app.getExternalFilesDir(null). If the sign-out path never deletes that folder, a clip recorded before sign-out outlives the account.

I'll extend this test rather than write a new one, because the cleanup belongs to the same sign-out flow. It also makes sense to check it at the same point as the jobs. Before clicking, I create capture/clip.mp4 with one byte, making the parent directories first. After the existing assertions I assert the file no longer exists, and I rename the test to mention files. The sign-out code itself still needs a look to find where the local data is cleared, so the capture directory can be wiped there.